The shared JSON-over-HTTP helper class in rain.findperk.common is misspelled as HttpClentHelper. Every screen and test that posts to the server has to import and repeat that typo. It should be spelled HttpClientHelper everywhere, so the name reads correctly and is easy to search for.

In Recent, the background task builds a JSON request with requestType "recent", username and authKey, creates an HttpClentHelper and calls SendHttpPost with urlRecent. The other screens do the same with the same helper: Reward, Favourite, Deals, Deal_listing, DealListItemBase and Brouse_Gallery_image. So do the Robolectric tests through TestSupport, DealDetailTest and MenuScreensTest. The only problem is the misspelled class name. Behaviour is fine.

I want a straight rename and not a new class with an alias or a deprecated subclass kept alongside it. A leftover alias would keep the typo around, and every caller lives inside the project. The class and its file move together. Each import and each construction site changes, including the local variables that are named after the class. SendHttpPost keeps its name and signature, and in Recent the request fields, the URL and the handling of a null response stay as they are. I still need to search the whole project, including any other callers, for leftover references. No new test is needed: the existing tests that post through the helper must compile and pass unchanged.